Two deals tests, the "near me" search test and a voucher test, each put the phone in Kuala Lumpur with the same seven lines of Robolectric setup. They grant the fine-location permission, turn on the GPS provider and simulate a fix. Nothing in the tests names that setup, so a reader has to decode it, and any fix to it has to be made twice. The tests should say in one readable step where the phone is, with the GPS details kept in one shared place.

Right now nearMeKeepsTheNearestDealFirstWhenTheUserTypes does the location setup inline. It grants ACCESS_FINE_LOCATION on the application's shadow, gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER on its shadow, builds a Location at 3.1390, 101.6869 and calls simulateLocation. VoucherTest repeats this step for step with the same coordinates. The duplication is harmless to the tests' behaviour, but it hides intent and spreads Robolectric shadow details across deal tests. DealsUi already collects deals-screen test steps that SignedIn does not cover. I'll add a static phoneAt(latitude, longitude) there, extend its class comment to mention the phone's place, and move the shadow and Location imports into it.

The order of the steps has to stay the same: permission, then provider enabled, then the simulated fix. It also has to run before SignedIn.container, so the app sees the fix when the deals screen opens. Both call sites already do this before building the container. In this test file, once the call replaces the inline block, shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment are probably unused, so I'll drop those imports, and likewise from VoucherTest. A short comment keeps the meaning of the coordinates, "the phone in Kuala Lumpur". No new test is needed. The existing near-me ordering and voucher assertions should still pass unchanged, which shows the helper sets up the same state.